Each tap on the button that opens the credit card input dialog starts a new subscription to the validation result stream. The earlier subscription is replaced but stays active. Repeated openings pile up live subscriptions that all react to later validation results. Only the latest opening should keep listening.

Today onShowDialogButtonClick opens the dialog and then assigns a fresh subscription on onCCValidationResult to the disposable field. The field's own comment says a new click replaces the old subscription without disposing it. So every earlier subscription keeps running. Each one probably runs the doOnNext handler again on every emission, updating the submitted flag, the error state and isSectionValid several times. Each one may also keep the view model's callbacks alive for longer than intended.

The smallest fix is to call disposable?.dispose() just before reassigning the field. The safe call covers the first click, when the field is still null, and disposing an already-finished subscription does no harm. I'll update the KDoc so it says the previous subscription is disposed. A test should open the dialog twice, emit one validation result and check that the handler runs exactly once.